The torch app breaks on two counts. Leaving the screen with the torch on keeps the camera held, so later attempts to open the camera fail. And when turning the torch on fails, the buttons still switch to the "on" image. Closing should free the camera, and the image should change only when the light actually comes on.

Today onDestroy only destroys adView and then calls super.onDestroy(). If isFlashOn is true at that moment, cam still has its preview running and is never released, so the next open fails. I'll stop the preview and release cam in onDestroy, guarded by isFlashOn. While I'm there I'll unregister mBatInfoReceiver, which is probably registered in onCreate. I still need to check that it is always registered, because unregistering a receiver that was never registered throws. For the same reason, the isFlashOn guard should match the cases where cam is actually open.

In the click handler, turnFlashOn catches its own exceptions. The handler then hides off and shows on no matter what happened. Wrapping that swap in a check of isFlashOn keeps the images honest on failure, and I don't need to change turnFlashOn at all. The test should turn the torch on, destroy the activity through its controller, and assert that the shadow camera is released.